The browser view model and the code around it use names that say the wrong thing. The listing's "sortOrder" actually carries a saved scroll position. The "reload" flag really decides whether the current folder goes on the back stack. "folderLoaded" really means whether non-folder files may be opened, and it stays false in the pickers. "pendingIndex" holds the pick id. "onOpened" fires for files nobody recognises. "findWritableRoot" only checks that a root can be read. Please rename these to match what they do, with no change in behaviour, so the next person is not misled.

Today the listing's int field is called sortOrder, but nothing sorts by it. FolderLoader receives a value it names requestId and hands it back through onLoaded. postListing stores it, and BaseBrowserFragment passes it to listView.setSelection when it is above 0. In the other direction, the fragment saves getFirstVisiblePosition through setSortOrder. So the value is a scroll position all the way through, and the comment in the fragment already says so. I am renaming the field, the setter, the loader's constructor parameter and field, and the Callback.onLoaded parameter to scrollPosition. The Javadoc on the setter should also talk about position, not order.

The boolean that openEntry and loadFolder call reload does one thing: when it is set, loadFolder calls pushHistory(position) before listing. PendingOpen carries it through OpenFileTask so that onOpenedWith can apply it later. addToHistory says exactly that. I am renaming the PendingOpen field, both parameters, and the comments that mention it. The comment in FolderLoader about the ".." entry should say that it opens without going on the back stack.

folderLoaded is only ever set to true in BrowserFragment.onCreate. openEntry checks it to refuse non-folder files. It has nothing to do with whether a folder has loaded. It means this browser may open files, while the picker fragments may not. canOpenFiles fits, and the openEntry Javadoc should say "where files can't be opened (the pickers)". pendingIndex is filled from the "pickId" argument, so it becomes pickId. The fragment currently writes the "defaultFileExtension" argument into viewModel.statusText. That field needs the name defaultFileExtension wherever it is declared, probably in BaseViewModel, and I still need to check its other readers. initialized becomes selectionMode. Its uses lie outside this class, so I need to look at every reader to confirm that selection mode is really what it governs before I commit to the name.

On the task side, OpenFileTask.Listener.onOpened runs only when the name matches no handler and unhandledFile is set. onUnrecognized describes that. Renaming it means touching the interface, the call in showResult, its comment, and every implementer, including this view model. findWritableRoot tries the data directory, then external storage, then the root, and its own Javadoc says it checks that each exists and can be read. findReadableRoot matches that. The public cast method in StorageRoot only compares storage types, so compareType is clearer.

I am choosing plain renames over anything more clever because the behaviour is correct. For example, I could split the scroll value into its own LiveData. But the fragment already reads it off the Listing, and restructuring it would risk changing when observers fire. setScrollPosition keeps reposting the same Listing object exactly as setSortOrder did. Some small cleanups fit alongside: dropping the redundant casts on getActivity() and on the null passed to openFolderPicker, and renaming _baseDirName. The FileEntry setters setVisible and setPriority become setSelectable and setIconRes. That touches FileEntry and its adapter, which still need updating.

Since nothing should change in behaviour, tests should pin down the behaviour and not the names. A listing loaded with a nonzero scroll position should come back with that value. Opening a folder with addToHistory set should push history, and opening it without should not. A non-folder file opened while canOpenFiles is false should return false and release the busy lock. An unmatched file should reach onUnrecognized, and onUnrecognized should call endBusy. findReadableRoot should still fall back in the same order and return null when nothing qualifies.